The network channel setup in the Jinro mod hardcodes the protocol version string "1" in one place, while the acceptance checks compare against PROTOCOL_VERSION. If the constant ever changes, client and server would advertise one version and accept another, and the connection would be refused. Make the channel advertise the same version it checks against. While there, tidy up leftover cruft, such as redundant casts, boxed types and an unused iterator, so the file reads cleanly.

The SimpleChannel is built with NetworkRegistry.newSimpleChannel, and the version supplier is "1"::toString. The client and server acceptance predicates are PROTOCOL_VERSION::equals. These agree today only if PROTOCOL_VERSION happens to be "1". A bump to the constant would leave the advertised version stale, and the handshake would fail. Using PROTOCOL_VERSION::toString as the supplier keeps all three tied to one source. I'm keeping the method-reference style over a lambda so it matches the two predicates next to it.

While I'm in the file I also fix some small things. The server-start handler has its closing brace on the same line as the minecraftServer assignment, so I split it. The loops over playerInfos.keySet() already use an Iterator<String>, which makes the (String) casts on keys.next() redundant. The seer check stores the result of equals in a boxed Boolean, and a primitive boolean is the right type. In the stop path there is an unused playerInfoKeys iterator sitting right before the keys iterator that is actually used, so it goes.

None of this changes behavior while PROTOCOL_VERSION equals "1". I should still check what PROTOCOL_VERSION is set to, because if it isn't "1" the connection behavior changes and that is exactly the bug being fixed. A test should confirm that a client and server built from the same code connect. If feasible, it should also confirm that changing the constant changes the advertised version. The game-flow paths touched by the cleanups (divination, the jinro listing, the stop summary) only need a quick smoke run.